In the special topic comment list, the like icon stays in its "liked" state after a row is recycled. When I like one comment and then scroll, other comments that reuse that row show the liked icon even though I never liked them. Each rebound row should start from the normal, unliked icon, so the icon reflects the comment that row is showing now.

In the bind code, holder.zan gets setClickable(true) again so a recycled row can be liked again. The click handler, though, swaps the icon for the liked image right away, and nothing puts the original drawable back when the row is rebound. A recycled convertView therefore carries the last comment's liked image into the new comment. The fix is to capture the inflated default drawable from the layout once, when the holder is created, and restore it on every bind next to the clickable reset. I store it as a view tag keyed by R.id.iv_like, so I need no new holder field or hardcoded resource id, and whatever the XML defines stays the source of truth. I cast the tag to Drawable when I read it back.

Since I reset the icon unconditionally, a comment that the user has liked will show as unliked after rebinding. That matches how the clickable flag is handled today. I should check whether the item carries a liked state that ought to drive the icon. A test should like one row, scroll until that view is reused, and check that the new row shows the default icon and can be clicked.